On the password change screen, when the new password is itself invalid, the eye icon on the retype field turns red instead of the one on the new-password field. Failures unrelated to the retype field also mark the retype row. Errors should show only on the field that actually failed.

The submit handler calls isDataValid. If that passes it builds userPassword and calls apiSetPassword. Otherwise it falls into a bare else that marks the retype row: it sets imgShowPassRetype to eye_red, along with whatever other retype markers that block sets. The comment says isDataValid has already run cleanErrors, so those retype markers get painted whatever the cause was. An invalid new password therefore ends up with a red retype row as well. Inside the validation code, the branch that handles an invalid new password colours editPassNew, shows imgWarnNew and labelErrorNew, but then sets imgShowPassRetype red. That looks like a copy-paste slip, and the right target is imgShowPassNew.

I'll fix the icon reference. I'll also narrow the else so it runs only when editPassNew and editPassNewRetype actually differ. I'm repeating that string comparison rather than having isDataValid return a reason code, because it's the smallest change and the handler's structure stays as it is. A test should pin down three cases. An invalid new password turns only the new row's eye red. A mismatched retype turns only the retype eye red. An invalid old password leaves the retype row clean.